The content web-service tests name the bean they read back by GUID after construction differently in each class: photoContent2, videoContent2, listContent2, and so on. The "2" suffix says nothing about the object's role. These tests should use one consistent, descriptive name so they are easier to read and to compare with each other.

In PhotoContentWebServiceTest the test builds a jsBean, calls constructPhotoContent to get `constructed`, then calls getPhotoContent with its GUID. The result is held in photoContent2. The assertions then check the note, the referrer's referer and the shot location's latitude. The name only says "a second photo content". It doesn't say this is the persisted copy being compared with what was sent in. The same pattern repeats across the sibling test classes with a different type-derived name each time. That makes otherwise identical tests look different and gets in the way of copying or reviewing them.

I'm renaming the local to `stored` in every one of these tests, alongside the existing `constructed` and `found`. Only the variable changes. The calls, the expected strings and the asserted fields stay the same, so the test checks exactly what it checked before. I need to make sure every use of the old name in this method gets updated so the file still compiles.